The shop screen builds its gem and package tabs by passing bare numbers (1 and 2) to FragmentItem. That is hard to read and easy to get wrong. The tab type should be expressed by names FragmentItem itself owns, so the two sides cannot drift apart.

Right now ShopActivity creates two FragmentItem instances and calls initItem with the literal 1 for the gems tab and 2 for the packages tab. FragmentItem then branches on type == 1 to build the Gem list with GemAdapter, and on type == 2 to build the ShopPackage list. Nothing ties those numbers together except my memory, and a reader of ShopActivity cannot tell which tab is which without opening FragmentItem.

I'll give FragmentItem two named public static constants, TYPE_GEM and TYPE_PACKAGE, keeping the values 1 and 2 so behaviour is unchanged. Its own comparisons will use them, and ShopActivity will pass them to initItem. I'm keeping the int parameter rather than switching to an enum, since that would mean a larger signature change for a readability cleanup. Other callers of initItem, if any, still need a look. There is nothing new to test beyond checking that both tabs still show their lists.